The editor screen's code is hard to follow. Layout sizes, view visibility and list orientation are passed as bare numbers. Some variables have meaningless names. A status-bar height is looked up and then never used. Anonymous listeners rely on redundant final copies, and view lookups and Glide calls carry needless casts and boxing. A public static helper is named for the view flipper, but it actually applies blur. I want this cleaned up so the code states its intent and the helper's name matches what it does. The editor must behave exactly as it does now.

The sticker-adding code in EditorActivity reads poorly. It builds RelativeLayout.LayoutParams from -1, -1 and calls the previously active sticker stickerView2. It looks up the status_bar_height dimension into a local called result, which nothing reads afterwards. It then copies history and params into final locals named stickerHistory and layoutParams only so the anonymous StickerOperationListener can reach them. Elsewhere, the progress bar is shown with setVisibility(0). The border list's LinearLayoutManager is built with orientation 1 and then switched to 0. The drawable ids handed to Glide are wrapped in Integer.valueOf.

None of this is a functional bug. The cost is that the reader has to decode numbers and names. I want each magic value replaced by the constant it stands for: MATCH_PARENT for -1, View.VISIBLE for 0, and RecyclerView.VERTICAL and HORIZONTAL for the orientations. The constructor-then-setter pair on the layout manager still ends up horizontal, so I keep both calls and only name them. Folding them together is tempting, but keeping both keeps this purely a naming change. The same orientation and transition constants apply in the panel fragments, so those get the same treatment.

For the listener, history and params are each assigned once and never reassigned, so they are effectively final. The anonymous class can capture them directly, and the extra copies go away. That depends on the project compiling at Java 8 or higher, which I should confirm in the build settings. The unused status-bar lookup is dead code, so I delete it rather than wire it up.

The casts on findViewById for borderRecycler, backgroundBlurView and blurSeekBar are redundant if the generic findViewById is available. That means the compile SDK is 26 or higher, or AppCompat's generic method is in use, which still needs a check. Passing nImgID straight to Glide's load works because the int autoboxes to Integer, and the Integer overload is chosen over Object as the more specific match. The resource still loads exactly as before.

The static helper setFlipperChild(EditorActivity, int) only calls activity.applyBlur(intensity). Its name is misleading, so I rename it applyBlurOn. Every caller has to change with it. The blur seekbar listener or a callback class probably calls it, and I need to search the project for all uses before compiling. Renaming stickerView2 to previousSticker happens in both sticker-adding paths so they stay parallel.

Since behaviour must not move, a test should pin down the observable effects. Adding a text sticker adds one child to stickerLayer with match-parent width and height. The previously current sticker leaves edit mode while the new one enters it. onDelete removes that sticker, and onBringToFront makes it the last child of the layer. It should also check that the border recycler lays out horizontally, that the progress bar is visible after setup, and that calling the renamed blur helper still drives applyBlur with the given intensity.